Two problems on the pull screen. First, every beep or buzzer creates a new sound player that is never freed, so players pile up over a long pull session. Second, if Next is tapped while a scanned package is still being recorded with the server, that package may not end up marked found: scanning it again should say "You already found this package". Both should behave correctly without changing what the user sees otherwise.

In PullPackagesFragment, each sound calls MediaPlayer.create for the buzzer or pullcomplete resource, stores it in mediaPlayer and starts it. Nothing ever releases those players. Reusing one player would be awkward because different sounds alternate and a new sound can start before the last one ends, so I will keep one player per sound. I will give each one a shared OnCompletionListener that calls release on whichever player finished. That listener has to be attached at every create site: the lost-package buzzer, the prepull success and error branches, and the other buzzer branches.

The recording problem comes from the send path. It reads the package at CurrentPackageIndex, and the comment says the reply handler reads CurrentPackageFound again when the server answers. If the user taps Next before the reply arrives, the index and flag now describe a different package, so the reply probably updates the wrong one. The fix is to capture the Package and the found value as final locals when the request is built, and have the callbacks use those. Other fields the handler reads after the reply still need a look for the same issue.

For tests, the existing scan test can grab the player the fragment just created, idle the main looper for a second, and check through the Robolectric shadow that its state is END. A new test enters 40213, taps Next, scans 40214 and expects "Package 40214 Recorded". It then scans 40213 again and expects "You already found this package", which checks that the earlier package stayed found.